After a quick game or the tutorial, the end-of-match debrief does not respond, so the player cannot get back to the menu. A new match can also start with card data that was never set up. On touch-style devices, pressing a button that opens a box also acts inside that box. All three should behave correctly.

The state dispatch in GameState sends state 42 to GameFlow.updateDebrief, but state 15 has no case there. State 15 is the debrief used after a quick game or the tutorial, where OK leads to the menu, so probably nothing updates that screen. The fix is to let 15 fall into the same case as 42 rather than write a second debrief routine. I still need to check that updateDebrief sends state 15's OK to the menu and not where 42 goes. In updateGameplay, sub 0 calls GameFlow.startMatch straight away. The card arrays are probably never reset or allocated before that, so I call GameFlow.initCardArrays first, at the point each match begins.

On class A devices the button handler passes the highlighted button to simulateTouch and returns. The press is still live in the input state, so a box that the button opens can read the same press. Calling GameDebug.resetInputState before simulateTouch uses the press up once. Tests should cover reaching the menu from a quick-game debrief, starting two matches in a row, and a menu button that opens a box without that box taking the press.